The view binding classes for the merchant detail and cart rows look up their views through a small project-local helper, ViewFinder, instead of ButterKnife's own lookup support, which the rest of these Unbinder classes already depend on. That leaves two lookup paths to maintain, and the project-local one has to keep matching ButterKnife's behaviour. The product row binding should fill its nine view fields through ButterKnife's lookup, with the same ids, types and error descriptions, so that every binding class relies on one library. The cart and option row bindings need the same treatment.

Right now ProductViewHolder_ViewBinding implements ButterKnife's Unbinder, but its constructor fills ivProduct, tvProductName, tvDescription, tvPrice, tvQuantity, productGuideLine, tvDiscountedPrice, ctlDiscountPercentage and tvDiscountPercentage by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. So the class depends on ButterKnife and also on a separate helper that does the same job. That split is what I want to remove. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, class. I expect it to be a drop-in replacement that needs only a new import and a new call target.

I could keep ViewFinder and make it delegate to Utils, but then the extra layer stays in place with no benefit. Calling Utils directly is also how the other binding classes in this group are being changed: CartViewHolder_ViewBinding and ProductOptionViewHolder_ViewBinding move to Utils the same way. I keep every id, description string and target class exactly as it is, so a missing or mistyped view still fails with a message naming the same field. That includes the odd pairing in the option binding, where the viewPager field is bound to R.id.pager. Whether ViewFinder can then be deleted depends on whether anything else still imports it, and that needs a look across the project.

The cart binding has a gap that I fix at the same time. It has no unbind method, so it cannot clear its holder. I add one that mirrors the usual pattern: throw IllegalStateException("Bindings already cleared.") when the holder is already null, then null out all ten fields, including viewForeground and viewBackground. The product binding already overrides unbind, and its cleanup is unaffected. Those fields are still read by code such as the new ProductAdapter's onBindViewHolder, which uses every product field, so the lookups must keep producing the same typed views.

A test should inflate row_product, build ProductViewHolder_ViewBinding, and check that all nine fields are non-null and of the declared types, for example that productGuideLine is a Guideline and ctlDiscountPercentage is a ConstraintLayout. It should also check that a layout missing one of these ids throws an exception whose message contains that field's description. For the cart binding, a test should confirm that unbind nulls all ten fields and that a second call throws IllegalStateException.